The GDT native ad code compares `getAdPatternType()` against the bare number 2 to mean "video ad". The meaning is unclear unless there's a comment, and the number is repeated across many classes. Video checks should name the SDK's own video pattern type so readers and future SDK updates don't depend on a raw number.

In NativeCustomAd, the branch that builds an AdNative2Image2Text view runs when the pattern type is 1 (big image with logo and two texts) or 2 (video). The 2 is a raw integer. The same raw 2 shows up in the splash, banner, interstitial, reward, media group and video activity code, and several places carry comments explaining that 2 means video. The Tencent SDK already provides `com.qq.e.comm.constants.AdPatternType`. Using `AdPatternType.NATIVE_VIDEO` documents the intent and ties the check to the SDK's definition, which is better than adding a local constant of our own.

Behaviour should not change. The constant is probably 2, and I should confirm that against the bundled SDK before relying on it. For now I only replace the video case. The literal 1 stays as it is, because I haven't confirmed which `AdPatternType` name matches it. Every file that switches needs the new import. A useful test passes mock ad data with pattern type 1 and with the video type and checks that both still produce an AdNative2Image2Text view.